Several small correctness problems in the data service shell need fixing. When the spatial origin field cannot be found while building spatial fields, no error is raised, and the code goes on with a null column. After a refresh, the cached alias-to-name field map still reflects the old bean, so renamed or newly aliased fields resolve wrongly. Comparing a shell with an unrelated object, or with null, crashes instead of returning false. Shells also break hash-based collections because equality and hashing disagree. All four should behave correctly.

In both spatial-field builders, when no column matches `getSpatialOriginFieldName()`, the code constructs a RuntimeException with a message naming `builder.mark()` and the field, but never throws it. Execution falls through with `column` null, and `spatialColumn` ends up null. That defers the failure to some later, less clear spot. The intent is obviously to fail fast with that message, so both sites should throw it. I'm keeping the message text unchanged.

`fieldsMap` is filled lazily on the first getTable call and then kept. The comment even states that it survives refresh(). But refresh() swaps `this.dataService` for a fresh bean whose alias map may differ, so the cached inverse map goes stale. Clearing it to null right after the bean is replaced makes the next getTable rebuild it from the current aliases. That is cheaper and simpler than eagerly rebuilding it inside refresh(). I'll reword the comment to match. The storage and tile-info shells still hold the old sub-beans; that is a separate matter I'm not touching here.

equals casts blindly, so a foreign type throws ClassCastException. With null, the cast succeeds and the following `bean.getBean()` call throws a NullPointerException. An instanceof guard covers both cases and returns false. Since equality delegates to the bean, hashCode must delegate to `dataService.hashCode()` to honour the contract in HashMap and HashSet. I still need to check that the bean's own equals and hashCode are consistent.

Tests should pin down the following:
- A missing spatial field now throws with the expected message.
- getTable reflects alias changes after refresh.
- equals returns false for null and for other types.
- Equal shells share a hash code.